Every paged list screen spins up its own pool of four fetch threads, and each screen shuts its pool down when it closes. Opening many screens multiplies idle threads for the same kind of work. Paging fetches should share one app-wide pool, and a screen closing must not stop paging elsewhere.

Right now NotificationViewModel builds a private fetchExecutor from Executors.newFixedThreadPool(4), passes it to toLiveData, and calls shutdown in onCleared. The same pattern repeats in HistoryPacketViewModel, SearchNewViewModel, the kid, clip, sport, shorts and Spotv list models, and others. Each live screen therefore holds up to four threads that mostly sit idle. I plan to have these classes use a single shared mFetchExecutor. It is probably reachable through the common base view models such as BehaviorViewModel and BaseAppViewModel, but I still need to confirm where it ends up. The alternative of keeping a pool per ViewModel and tuning its size would not fix the duplication.

Because the executor becomes shared, every onCleared override that shuts it down has to go. Shutting it down from one screen would make submissions from every other screen fail. The now-unused Executors imports go as well. The page sizes and the other toLiveData arguments stay as they are. A test should clear one ViewModel and check that paging in another still loads, and that opening screens repeatedly does not grow the thread count.